The personal notice list builds company logo URLs from a hardcoded backend host. Other screens each hardcode their own hosts as well. Logos should load from the same configurable backend as the rest of the app, so switching environments doesn't leave notice logos pointing at a stale server.

Right now PersonNoticeAdapter joins personNotice.company_logo to a literal host string. It does this only when the logo is non-empty. With no logo, no request is made and the ImageView keeps whatever image it already has. The app already has a URLs class with HOST and IMG_HOST constants. IMG_HOST is the bare server root with a trailing slash, which is exactly the shape this concatenation expects. The cause is that this adapter bypasses that class. It will keep pointing at its own host even once the server address becomes overridable through the yiding.host system property. I'll prefix the logo with URLs.IMG_HOST rather than HOST, because HOST appends "v1/" and logos are served from the root.

The empty-logo check stays exactly as it is. Sibling adapters and activities with hardcoded hosts need the same treatment, and other unlisted files probably do too. A test should pin down two things. First, a non-empty logo is requested at IMG_HOST plus the relative path, with no double or missing slash. Second, an empty logo sends no request.